When the device list screen is recreated, for example after a rotation or after the process is restored, a second device list fragment gets stacked on top of the one the system already restored. The screen should recreate with exactly one fragment in its container.

Right now `init(Bundle savedInstanceState)` calls `initFragment()` every time. That method builds the fragment with its arguments, adds it to `R.id.view_parent`, shows it and commits. On recreation the FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a duplicate on top, and both instances probably do their own loading and drawing.

The fix is to ask `getSupportFragmentManager().findFragmentById(R.id.view_parent)` first and only call `initFragment()` when it returns null. I could test `savedInstanceState == null` instead. Checking the container directly is tied to the actual state, though, and it also covers any case where init runs again without a saved bundle. The restored fragment keeps the arguments it was created with, so nothing has to be passed again. I also need to fix the stale comment on the commit. A test should rotate or recreate the activity and check that exactly one fragment sits in `R.id.view_parent`.